The Nutriqol test keys each question's two answers by the bare strings "A" and "B", and these literals are spelled out separately in scoring, in building the results summary, in looking up answer labels, and in the list adapter that records and restores the user's choices. Screen-tracking paths and test-type names are also scattered as literals across many fragments. A typo in any one copy would silently drop answers or misreport screens. I want each of these identifiers defined once in the app's shared definitions, and every user to refer to that single definition, with no change in behaviour.

Right now TestNutriqol holds answers in a map from question index to a HashMap<String, Integer>. Each inner map stores answer part A and part B under the keys "A" and "B". The scoring loop only scores a question when both keys are present. It reads vA and vB from those keys and turns them into a signed value and a weight. The summary builder checks for each key before appending the label from getAnswerText, and otherwise appends "-". getAnswerText decides which label set to use by comparing its questions argument with "A" or "B". TestNutriqolAdapter puts values under the same two strings when a radio button is checked, and reads them back to restore the checked state. All of this works only because every copy of the string matches. Nothing ties them together, so a misspelled key in one spot would make containsKey return false. The question would then be left out of the score, or shown as "-", with no error raised.

I'll use the shared Defines class, which other fragments will also use for GA screen paths and test types, and give it QUESTION_TYPE_A and QUESTION_TYPE_B. Then I'll replace every "A"/"B" literal in TestNutriqol and the adapter with these constants. An enum for the answer part would be more type-safe. But the maps are typed HashMap<String, Integer>, and the values are probably persisted or passed around in that form, so changing the key type would spread much further than this cleanup should. String constants keep the stored data exactly as it is.

The constants must keep the values "A" and "B". Answers saved before this change are probably still keyed that way, and if the values changed, existing saved tests would stop matching. The "R…A"/"R…B" labels in the HTML summary are display text, not map keys. I'll leave them as literals so the output stays identical. The same treatment covers the scattered screen paths such as "/home", "/contact" and "/nutriqol-results", and the "NUTRIQOL"/"NRS" test-type strings in the fragments. Each of those constants must hold exactly the old literal. The product and category path builders append "/" plus a lowercased name, so their base constants must not end in a slash.

A test should compute the Nutriqol score for a fixed set of answers and check that it matches the value the current code produces. It should also render the summary for a partly answered set and check that missing parts still show "-". And it should confirm that a map built with the literal keys "A" and "B" is still read correctly.